Ctrl-clicking an `import` target in the E editor should reliably find the imported file. The import hyperlink detector still relies on old model-manager and file-utility entry points that the rest of the plugin is moving away from. It should expand system variables against the project's E model, look up the target file, and stay consistent with the other E tooling.

Today the detector expands `$` variables in the import target by passing `getEnvironmentManager().getProjectEnvironment(project)` to `replaceAllSystemVariables`, with `REPLACE_WITH_EMPTY`. The other callers I am touching now reach per-project state through `getEModelManager().getModel().getEProject(project)`. So I will pass the project's `IEProject` as the variable context instead, and the expansion policy stays as it is. The caveat is that `getEProject` can return null for a project the model does not know. I still need to check how `replaceAllSystemVariables` treats a null context.

The final fallback currently returns `EDTFileUtils.getInstance2().onEModelUpdate(...)`. In the console viewer, that same name is becoming the call that opens a file at a line. A hyperlink detector has to produce a lookup result, though, not open anything. I will switch it to `findFileInProjectPaths`, keeping the same arguments: the model manager, `targetProject`, `dirPath`, `finalPath`, `1` and `null`. A test should check that an import whose target contains a variable resolves to the correct file, including the `.e` suffix rule for an extensionless last segment. It should also check that nothing opens while links are being detected.